The activities keep their loaded native ad under misleading field names such as interstitialAd, nativeAdOptions, adCallback, adView and adOptions. None of these holds an interstitial, an options object or a view. The field should get one clear, consistent name everywhere, so readers don't misread what the ad listeners store and destroy.

AlbumNativeAdListener.onUnifiedNativeAdLoaded reads activity.interstitialAd and destroys it if it is non-null. It then stores the newly loaded UnifiedNativeAd in the same field, hides tempLayout and shows the ad slot. The field's type is UnifiedNativeAd, so "interstitialAd" is simply wrong. The sibling activities use yet other names for the same role: nativeAdOptions, adCallback, adView, adOptions. I'm renaming the field to nativeAd in every activity that holds one. This only renames; it does not restructure anything. The destroy-before-overwrite order stays as it is, and so do the visibility calls.

The compiler forces the other edits. Every activity declaration and every listener that touches the field has to change together, including the scan, QR detail, generate, category and code listeners. Any onDestroy or other code reading the old names probably needs the same update, and I still need to check those. No behaviour should change. A test only needs to pin down that loading a second ad destroys the first, and that the field then holds the new ad.